When a Colombian QR payment's card is confirmed after the session's access token has gone, the card-token request fails and that failure is silently dropped. The user is stuck on the confirmation screen with no feedback. Instead they should land on the not-allowed error screen.

Today CardTokenCallback.onConnectError has an empty body. Its doc comment says token failures are ignored and that loading and error state stay as they were. So if the card-token request fails, for example because the stored access token under "SC-BaT" in the "U_P" preferences was removed, nothing reaches the view model. The payment flow never moves on. My fix is to publish the failure as the view model's errorState, wrapping errorMessage in a Throwable, and to leave loading alone as before. The flow already observes errorState, so the existing error routing probably handles the navigation. I'd rather reuse that path than add a separate callback or navigation call. I'll update the doc comment to match.

The test signs in, opens the Colombia payment and removes "SC-BaT" before confirming. It then sets a valid expiry date of "12/99" so validation isn't what blocks it, taps continue, and expects TxnNotAllowedFragment. I still need to check that errorState actually maps to that screen in this flow.